The item holder binding for the whole-room renewal list looks up its cover, title, intro and price views through a Finder method named `b`, whose meaning is unclear. The binding should use the normal required, typed view lookup so every list row reliably gets its four views.

Right now the holder binding for `RenewRoomActivity.RecyclerHolder` assigns `cover`, `title`, `intro` and `price` by calling `finder.b(source, id, description, type)`. That name says nothing about what it does. The argument shape matches ButterKnife's required typed lookup, `findRequiredViewAsType`, so I'll call that directly. I'll keep the ids and the "field 'cover'"-style descriptions exactly as they are, because those strings are what the error message names if a view is missing. I could add a `b` alias on `Finder` instead, but that would keep an unclear name in the API, and the mismatch would come back in every binder.

The same `finder.b` pattern probably sits in the other holder binders too, such as the renew-part, support-address, service-method, contact-time and part-detail material ones. They should all move over together, and any remaining callers still need a search. A test should inflate the renew-room item layout, bind a holder, and check that each of the four fields is non-null and of the expected `ImageView` or `TextView` type. It should also check that binding against a layout without one of those ids fails with a message naming that field.